When the PDF report shows action levels, a simple action level defined for a different application mode still gets applied to the result's elements. For example, a Carbon-mode Ni limit can mark a row as failing on a report for another mode. Only levels that belong to the result's own mode should apply.

In the loop over exportData.getActionLevels(), anything that is not treated as a complex level falls into the else branch. That branch puts the level into simpleActionLevels keyed by its formula, with no check of the level's mode. Later those entries are looked up by element symbol. So a level written for another ApplicationMode still matches an element like Ni and can mark its row as a failure. The fix is to add a guard to that else branch: only store the level when exportActionLevel.getAppMode() equals result.getMode(). I'm not sure yet whether the complex branch already filters by mode; that needs a look. I'll also extend the comment above the map to say that only levels of the result's mode apply.

The test should add a Carbon-mode simple Ni level whose pass range Ni would fail, keeping the existing LEVELS list. It should then assert that the rendered text contains no "fail". The other expected strings should still be present.